In the like-list click handling, the value that tags where a tap came from ("i_like" or "like_me") is held in a variable called `str`. The same vague `str` is also the parameter name of `setSource` and `showVIPDialog` on `LikeItemView`. Readers cannot tell what the string means without tracing it. Rename these for clarity, with no change in behaviour.

In `LikeItemClickListener`'s click handler, a local `str` starts as "like_me" and becomes "i_like" when `itemView.isMyLiked` is true. This happens in both branches. In the anchor branch, the value is passed twice to `UserDetailActivity.startWithJid` or `startWithProfile`, depending on whether `user` is null. In the other branch, it goes to `showVIPDialog`. In `LikeItemView`, `setSource(String str)` assigns to the `source` field, and `showVIPDialog(Activity, String str)` forwards the string to `VipSubscribeDialog.newInstance`. The comment already calls it "the source tag", so `source` is the natural name everywhere.

This is a pure rename, and I won't restructure the duplicated `isMyLiked` check in the two branches. Doing so would mix a behaviour-adjacent edit into a naming cleanup. In `setSource`, the parameter will shadow the field, so the assignment must stay `this.source = source`. Otherwise it silently becomes a self-assignment. The only test worth having checks that the same "i_like"/"like_me" value still reaches the detail page and the VIP dialog.